On the favourites screen, reloading the list, counting favourites, and removing or updating a liked quote each open a database cursor and never close it. The same thing happens on the category and full-screen views. Over a session these open cursors pile up. Every query's cursor should be released once its results have been read, so the screens stop leaking resources.

In Favorite, the list reload walks a cursor from favoriteSQLite and hands the items to the adapter without closing it. itemCount calls favoriteSQLite.readData().getCount() inline, so that cursor is never even kept in a variable. The like handler runs two lookups, one before deleting from favorite_table and one before mainSQLite.updateData, and each one collects ids into keyString and leaves its cursor open.

My plan is to close each cursor right after its loop finishes and before the delete, the update or the adapter call. In itemCount I need to keep the cursor in a local so that it can be closed after getCount. Wrapping everything in try-with-resources would be tidier. But closing right after the loop is the smallest change and matches the style of the surrounding code. One catch is that keyString.get(0) can throw when the key is unknown. So the close has to come before that call, or the cursor would still leak on that path.

CategoryQuota and FullScreen have the same pattern and need the same fix. A test should record Robolectric's CloseGuard count before a favourite toggle and check that it is unchanged afterwards.